The search screen's activity has a few misspelled or unclear identifiers. The method that opens the search-record database is called initDHHelper, the text-change listener field is mTextWacther, and in the up(String) callback a local Editable is named ea. These typos make the code harder to read and to search for. I want them renamed to correct, descriptive names, with no change to the search screen's behaviour.

Right now onCreate calls initDHHelper(), which builds a SearchRecordDao on the application context and opens it. The "DH" looks like a typo for "DB", since the field it sets is mSearchDBHelper. The TextWatcher field mTextWacther is spelled wrong and is registered on mEditText in initViews. In up(String), the text is set, the Editable is held in a local named ea, and the cursor is moved to the end with Selection.setSelection. The name ea says nothing about what the variable holds.

This is a pure rename. initDHHelper becomes initDBHelper, mTextWacther becomes mTextWatcher, and ea becomes text. The method is private and the local is scoped to one method, so those two cannot break anything outside. mTextWacther is package-private and final, so other classes in the same package could in principle use it. It probably isn't referenced elsewhere, but I'll grep the project to be sure before renaming. In this class, the only places to update are the declarations, the call in onCreate, the addTextChangedListener call and the Selection.setSelection call in up().

Renaming the local to text is fine because nothing else in up() uses that name. Behaviour must stay identical. The database still opens on create, the listener is still attached, and the cursor still lands at the end after up(). There is no logic change that needs a new test. A quick manual check that typing still triggers the watcher and that tapping a suggestion fills the box with the cursor at the end is enough.